Every charge point event handler casts the reply from `invoke` to its expected response type. These unchecked casts are repeated across many handler classes. I want the request-to-response pairing enforced by the compiler, so a mismatched reply type is caught at build time instead of surfacing as a runtime ClassCastException.

Right now each handler method, such as handleUpdateFirmware, handleCostUpdated and handleClearCache, calls `invoke(identity, request)` and downcasts the result to the matching response type. The comments next to the casts record the consequences: a reply of another type throws ClassCastException, and a null reply passes through unchanged. The root cause is probably that `invoke` in the abstract base handler returns a general response type, so the connection between a request and its response is lost at every call site. Keeping explicit casts, or adding per-method instanceof checks, would only repeat the same boilerplate in dozens of methods.

I'd rather make `invoke` generic, so its return type is inferred from the request's declared response type and each handler simply returns `invoke(identity, request)`. With the casts gone, the ClassCastException comments become obsolete and should go too. The base class `invoke`, and likely the request types, need a look to confirm they carry the response type parameter. With erasure, any unchecked cast inside `invoke` can still fail later at the caller, so `invoke` should probably look up or check the reply type rather than blindly casting. Null should keep passing through. Tests should confirm each handler returns exactly the response that the stubbed dispatch produces, and that a null reply comes back as null.